The payment channel classes report results to the game through the shared pay callback using bare numbers: 1 for success, 2 for failure, 3 for cancel. Readers must remember what each number means, and the comments repeat the numbers. The reporting should use clearly named result codes instead, so the meaning is obvious at each call site. What the game receives must not change.

In IgamePay.Pay, the alias for iPoint comes from iGameCodeMap. An empty alias calls zaltenixPay.sPayCallBack.PayCallback(2) directly and skips EgamePay. Otherwise the EgamePayListener maps paySuccess, payFailed and payCancel to PayCallback(1), (2) and (3). The numbers carry meaning but are unexplained at the call site. The class Javadoc and the inline comment also spell out "(2)" and "codes 1, 2 and 3", so the meaning lives only in prose. I want every call to pass zaltenixPay.Pay_Success, Pay_Fail or Pay_Cancel, and the comments should refer to those names. I could add local constants in each channel class, but the codes are a contract of the shared callback, so they belong on zaltenixPay next to sPayCallBack. That way every channel uses one definition.

This only renames values, so behaviour must stay identical. Those constants probably need to be exactly 1, 2 and 3, because the game side may compare against the raw numbers. I still need to check that. The same literals appear in WoPay's empty-code path and payType switch, and in IAPListener's billing switch. Those should be converted together so no channel is missed. Nearby literals like the 10000 init message in IAPListener and channel 3 in MyActivity's SetPayUsing call are worth naming in the same pass. A test should assert that each listener path still delivers 1, 2 and 3 respectively, including the empty-alias case.